The list of PDFs in Main2Activity has an adapter whose getView override looks up the row's text view and then never uses it. The result is an unused import and a dead local. Tidy this so the override holds only what it actually does, with the list looking and behaving exactly as it does now.

In Main2Activity, the anonymous ArrayAdapter built over arrayPdf with android.R.layout.simple_list_item_1 overrides getView. Right now it calls super.getView, looks up android.R.id.text1 into a local TextView, and returns the view without touching that TextView. The lookup has no effect, and the TextView import exists only to support it. It looks like leftover scaffolding, probably for styling rows later.

I'll make getView simply return super.getView and drop the unused import. Removing the override entirely would also work. Keeping it as a plain pass-through leaves an obvious place to customise rows later, and changes nothing else about the adapter. Row rendering, recycling through convertView, and the adapter being set on pdfListView all stay as they are. No other code should change. A quick check is enough: the list still shows every entry in arrayPdf with the default row layout.